The verification gateway's names do not match what its methods do, which misleads anyone calling it. A method called saveDossier actually retries the dossier. Other methods and parameters carry labels such as stage, checkpoint, entityGuid and v, where the values passed are really a language, a submission type, a token and stage data. The photo-upload method and its face-similarity comment describe something other than what the data source offers. Callers should be able to read each gateway method and parameter and know which backend operation it reaches, with no change in behaviour.

Today VerificationRepository implements saveDossier by calling the data source's retryDossier, so the gateway name contradicts the call it makes. The first string argument the gateway calls stage ends up as the language argument of the data source's getDossier. The parameter named checkpoint in the gateway interface is already named submissionType in the repository, and the repository compares it against "recurrentSaveUserDossierStage". The gateway's uploadPhotos, with its float, list and two strings, probably corresponds to the data source's rateStage(stageIds, rating, comment). If so, the comment about a face-similarity rate is misleading rather than merely outdated. The causes are names that drifted from the operations behind them and parameters that were never labelled clearly.

I will rename the gateway methods to the data-source operations they forward to: retryDossier, resubmitStage, sendCode and rateStage. I will rename their parameters to language, dictionary, stageData, token and submissionType. I will drop the face-similarity comment instead of rewording it. Fixing only the javadoc would not work, because a method name like saveDossier keeps lying at every call site. Keeping the old names as deprecated aliases seems unnecessary for an internal gateway, though I still need to check how many callers and test doubles depend on it. On the data-source side, the same renames apply: getSessionToken becomes getTokenIssuer, and the desiredDecision field replaces the misnamed token field.

Behaviour must not change. A null submissionType still falls through to the normal submit. A null category is still sent as null. getDossier still returns the cached dossier unless requiredUpdate is set. Every implementer, caller and mock of the gateway has to follow the new names. Tests should pin three things: retryDossier reaches the data source's retryDossier; saveStage with the recurrent literal takes the recurrent path, while null or another value takes the normal path; and the cache in getDossier behaves as before.